The search-widget reducers set fields on searchWidgetInfo using stale names, such as currentPlace, subTitle, searchText and autoFilledQuery, that no longer match the state model's current properties. Resetting the selected place should clear the selection, restore the right placeholders and empty the restaurant search text. Fix the reducers so they use the model's actual field names.

The reset function reduces state by copying searchWidgetInfo with currentPlace set to SuggestPlace.None. It picks the subTitle from cityByIpData.name when locationInfo.location is null, and from the suggest_place_placeholder string otherwise. It also fills in searchPlaceholder, searchText, autoFilledQuery, suggestMealPlaceHolder and suggestRestaurantsPlaceHolder. The neighbouring reducers, initLocationInfo, onSelectCity, onSelectWordWide and the shared-event handler, were written against different names again. The store already reads searchRestaurants, searchSplitter and searchPlacesSelectedPlaceHolder. So the model probably uses names like suggestPlaceSelector, searchPlacesSelectedPlaceHolder, searchPlacesFocusedPlaceHolder, searchRestaurants, lastSearchByUser and the two searchRestaurant placeholders.

I map each old name onto the model's name and keep the values and the null-location branch as they are. The meal placeholder goes to searchRestaurantSelectedPlaceHolder and the restaurants text goes to searchRestaurantFocusedPlaceHolder, matching initLocationInfo. These extensions read store.resourceProvider and store.placeOnMap, and the store's text-change handler now calls an onSearchRestaurantsChange extension. Those members need internal visibility, and the store's searchEnable flag becomes internal too. A test should check that a reset with and without a location gives SuggestPlace.None, the expected selected placeholder, and an empty searchRestaurants and lastSearchByUser.